If a player presses a key at the moment the server goes away, the client can freeze instead of showing the "connection lost" screen. A key pressed while the connection closes should still let the client notice the disconnect and return to the menu normally.

Today every path into `disconnecting()` in `Connection` holds `lock`: `disconnect()` and both worker threads wrap the call in `synchronized (lock)`. `onDisconnected()` then runs inside that block. Its owner, probably the client, likely takes its own lock in that callback. Meanwhile a key press on the client holds the client's lock and probably sends, which needs the connection's `lock`. Each thread then waits on the lock the other holds, which is a lock-order inversion. I keep the once-only guard, the `notifyAll` and `connected = false` under `lock`, but call `onDisconnected()` after the lock is released. The callers then no longer need their own `synchronized` wrappers. Taking the client lock inside `Connection` instead would couple the two classes more tightly.

For the test, a thread holds the client's `lock`, stops the server, sleeps briefly so a worker reaches the disconnect path, and then calls `action(0, 1)`. The test asserts that this thread finishes within the join timeout and that the `CONNECTION_LOST` reason still appears.